The tests for the screens that nothing in the app launches (the store-link page, the finance card on the main screen and the crop screen) are written against internals. They build activities by hand, look views up by resource ids whose names are unclear, step the main looper themselves and inspect a progress-dialog fragment by its tag. They should instead read like a person using the phone: open each screen from the intent its code reads, press what is labelled on screen, and wait real time. That keeps the tests meaningful when layouts or ids change.

Right now each test builds its activity with Robolectric.buildActivity and finds views through R.id. The crop tests are the worst case. "Done" is R.id.tab_search, "Cancel" is R.id.view_017e and "Back" is R.id.tab_create. Nobody reading the test can tell which button is being pressed, and renaming an id breaks the test even though nothing a user sees has changed. The finance test steps the looper with ShadowLooper.idleMainLooper(1000, TimeUnit.MILLISECONDS). The crop test idles it by hand and then digs the "ProgressDialog" DialogFragment out of the support fragment manager to check that it is showing. That dialog is an implementation detail, not part of the result the caller gets back.

The project already has a Phone helper that opens an intent, finds a view by its label or id name, taps, waits a given number of milliseconds and returns the top activity. I'll rewrite these tests on top of it instead of adding more local helpers. Each test gets a fresh Phone and the Application from RuntimeEnvironment as fields. JUnit makes a new test instance per method, so no state leaks between tests. Opening an intent built against the application class, such as new Intent(app, ActRelocation.class), mirrors how the system would start these screens.

Because Phone, not the test, owns the activity, I'll read started intents from shadowOf(app) instead of shadowOf(screen). I still need to confirm that Robolectric records startActivity calls from an activity on the application shadow in this setup. I think it does, but the store-link and finance assertions depend on it. The crop helper still needs a caller activity for ActivityCropPhotos.createIntent, so I keep that plain Robolectric activity. I pass the intent to phone.open and take top(). It returns a generic Activity, so reading sourceUri needs a cast to ActivityCropPhotos. That is acceptable since the assertion is about what the screen read from its intent.

I'm dropping the ProgressDialog check on purpose. What the caller cares about is RESULT_OK, the activity finishing, and AppState.currentBitmap being replaced by a new bitmap of the same size. Those assertions stay. I'll also replace assertTrue(AppState.currentBitmap == page) with assertSame so a failure says which object it saw. The DialogFragment and ShadowLooper imports, plus TimeUnit, go away, and assertSame and Application come in.

The edge cases are in the lookups. "Done", "Cancel", "Back" and "Get it" have to match visible text on those buttons exactly. "preview" and "irr_card" have to resolve by id name, since an image and a card have no label. If the helper's text lookup is ambiguous, for example two views both labelled "Back", the test could hit the wrong one, so I'll check the crop layout. I also need tap to run queued main-looper work afterwards. The old test idled the looper explicitly before checking the result code, and the crop result may be posted rather than set synchronously. phone.waitMs(1000) must advance the clock the same way the old one-second idle did, so the card is still unclickable just after the click and becomes clickable again after the wait.

The tests should pin down the following. The store link opens an ACTION_VIEW for the Play Store details URL with the passed id. The finance card opens its calculator URL and is locked for a second. Crop returns OK with a fresh bitmap of the original 120 by 160 size. Cancel and Back both return CANCELED and finish the screen, and Cancel leaves the very same page bitmap in AppState.